The player test that checks a track deleted from the server builds its track by hand-writing a serialized byte record and reading it back through the stream constructor. That ties the test to the storage byte layout. The case really being tested is a track that has no url and is missing on the server. I want the test to build that track the way tracks normally arrive, so it stays readable and keeps working if the storage format changes.

Right now the test fills a ByteArrayOutputStream through a DataOutputStream with a sequence of ints and UTFs: 999, 1001, "Gone", "Track", 5, -1, 0. It then feeds the bytes to the AudioTrack stream constructor. Nothing in the test says what those fields mean, and any change to the stored layout breaks it for reasons unrelated to the behaviour under test. What it checks is that play(false) on a track with no url ends within 10 seconds, under the CompletableFuture timeout, and that getUrl() then returns null. How the track was created doesn't matter for that.

I'll build the track through AudioTrack.parseList instead. It gets a Vector holding one Hashtable with "aid" 999, "owner_id" 1001 and "title" "Gone", and I take element [0]. That is the same path API responses go through. The map has no url key, so the track probably starts with no url, but I still need to check that parseList tolerates the missing artist, duration and url keys without throwing. The raw Hashtable and Vector types are needed because that is probably what parseList accepts. I'll drop the output-stream imports and add Hashtable, List and Map. ByteArrayInputStream and DataInputStream stay, since other code in the file probably still uses them. The assertions themselves stay as they are.